The emergency-contacts feature uses "Contract" (as in an agreement) in its names where "Contact" (a person) is meant. The list response type also keeps each entry as a nested bean. This misleads anyone reading the code. The API interface is where the wrong names are most visible, because it declares what the contact list call returns and what the delete call sends. I want the contact list and delete calls to use correctly named types. The endpoints and the request and response bodies must stay exactly as they are.

Today the Retrofit interface AppAPIs declares getContracts, which posts to /app/courier/list with the Authorization header and a role query. It returns Observable<ContractsInfo>, imported from the bean.info package. deleteContract posts to /app/courier/delete with a DeleteContractParam body. Both types carry the misspelling, and callers reach each list entry through ContractsInfo.DataBean. The only problem is naming. Wire behaviour is fine, so I only need to swap the types in these two declarations and their imports.

I leave the method names getContracts and deleteContract alone, along with the paths, headers and the role query. Renaming the methods would touch every caller for no functional gain, and the wrong wording in method names can be fixed separately. The response type now lives next to the param beans. Its list element is a standalone class, ContactsInfoContent, which replaces the nested DataBean. That way the contract interface, presenter and dialog can name the element type directly.

Outside this file, the EmergencyContactsDialog model, presenter, view and contract interface all need their types switched. The adapter probably binds the old nested bean too, so ContractAdapter still needs a look. The key edge case is Gson. Renaming a class is harmless, but the renamed delete param must keep its field names, and the response bean must keep code and data so JSON still maps to it. A test should check that the list call still deserializes code and the data list into the new element type, and that the delete call serializes the same body as before.